The family doctor tests fill in the search box and the buy dialog's phone and name fields by casting the views to EditText and calling setText directly. This works even when a field is hidden or not laid out, so a test can pass where a real user could never type anything. Text entry in these tests should fail unless the field is actually shown to the user, the same way clicks already do.

Right now FamilyDoctorTest looks up R.id.et_consult_search on the fragment root and sets "赵" on it. It also finds R.id.et_phone and R.id.et_name through dialog.findViewById and sets the ID-number and name values. None of these writes checks visibility. The search case does assert that ll_search is VISIBLE beforehand, but that only covers the container. The dialog fields are not checked at all. So a broken layout or a dialog that never shows its inputs would go unnoticed. The sibling office tests use the same pattern, so I'm adding a shared `type(root, id, value)` helper to OfficeTestBase. It passes the found view through `Tap.shown` before calling setText, treating the field as a TextView, so it matches how clicks are already gated.

In this file I replace each cast-and-setText with `type`. For the dialog I pass `dialog.getWindow().getDecorView()` as the root, as the existing `click` calls already do, rather than keeping `dialog.findViewById`. Once the casts are gone, the EditText import becomes unused and can go. The test's expectations stay the same: a six-digit ID triggers the ID-number toast, a one-character name triggers the length toast, and no BuyFamilyDoctorService request is made. The other office tests get the same conversion. The test should pin down that entry goes through a view the user can actually see, while the validation messages stay as they are.